The mod id "galrofen" is typed out as a raw string in several places across the NeoForge and Forge entrypoints: the mod annotations, the event subscriber registrations, and the client setup log message. If the id ever changes or is mistyped in one spot, loaders and event buses silently disagree. The id should be defined once and referenced everywhere.

Right now NeoforgeEntrypoint repeats the literal "galrofen" three times: in @Mod, in the client-only @EventBusSubscriber's modid, and as the argument to GalroFenMod.LOG.info in onClientSetup. The Forge entrypoint has the same pattern. Nothing makes these copies agree, so a typo in a subscriber's modid would probably just mean those handlers never register, with no compile error. I want every use to refer to GalroFenMod.MOD_ID. That needs a look to confirm it is a public static final String equal to "galrofen", because Java annotation arguments must be compile-time constants. A value computed at runtime would not compile inside @Mod or @EventBusSubscriber.

GalroFenMod is the natural home for the constant because both entrypoints already import it for LOG. Keeping the value identical to the old literal means the mod metadata files, which probably still carry the id as text, keep matching. The top-level @EventBusSubscriber on NeoforgeEntrypoint has no modid argument, and I leave it that way. There is not much behaviour to test. A client launch should still print "Initializing galrofen Client" and fire onClientSetup, and I should grep the project for any remaining "galrofen" literals.